Our no-argument callbacks (SelectItemAction and its siblings) implement u3.a_2 with a method a(). Kotlin code expecting a plain Function0 can't take them directly. They should be ordinary Kotlin Function0 lambdas, with unchanged behaviour, so they pass straight into Compose and Kotlin APIs.

SelectItemAction implements u3.a_2. Its a() method switches on variant, and both branches pass item.id to onSelect. The interface name is unclear and tells a reader nothing. Its only job is to be a zero-argument function returning Object, which is exactly what kotlin.jvm.functions.Function0 is. So I'll have the class implement Function0 and rename a() to invoke(), leaving the switch body alone. I won't wrap each instance in an adapter at every call site. That would keep two parallel interfaces alive and add allocations for nothing.

This can't be done in one class. Every implementer of u3.a_2 has to move in the same change: IntValueLambda, NavAction, TaskRunner, SaveAction, ValueStepper and the rest. Fields and parameters typed as u3.a_2 must switch too, such as ItemSelectionContent's onClick. Any remaining caller of .a() needs a look, because it would break. A test should invoke a SelectItemAction for each variant and check that onSelect receives the song's id.